The file list adapter (FileListAdapter2) keeps its selection in a different collection type from the rest of the selection code. Other screens and view models pass selected files around as a FileItemList. Because of this, the adapter's selection cannot be handed straight to callers that expect that type, such as the select-all, rename and info actions being wired up for search results. The types inside the adapter also disagree with each other: the field and most locals are one type, while `clearSelection` uses another. The adapter should hold its selection as the same list type the rest of the app uses, with selection behaviour unchanged.

Right now FileListAdapter2 declares `selection` as a `SelectionSet`. Its bind path, `notifySelectionChanged` and `toggleSelection` copy it into `SelectionSet` locals. `clearSelection`, though, copies it into a `SelectionList` local. That is inconsistent at best, and it ties the adapter to two selection types that nothing else around the selection flow seems to share. Elsewhere the selected files are a `FileItemList`. The downloads/audios adapter keeps its `selectedItems` as one, and the action-mode holder is gaining a search case that reads `getSelectedFiles()` as a `FileItemList`, builds a new one to select everything, and passes it back. Code like that cannot take this adapter's `selection` without converting it.

I'll make the field and every local that reads it a `FileItemList`, and drop the `SelectionList`/`SelectionSet` imports in favour of `app.fileitem.FileItemList`. I'll also add an explicit `app.callbacks.SelectionListener` import for the `listener` field, which probably resolved from somewhere else until now. I'm not wrapping or adapting the old types, because that would just keep two representations of the same thing. The operations the adapter relies on are `contains`, `add`, `remove`, `clear` and the size that `notifySelectionChanged` reports, and I'll confirm `FileItemList` offers them with the same meaning. Where `selection` is created in the constructor, and any callers that read `adapter.selection`, still need a look so they get the new type.

The edge cases are set-like behaviour. If `FileItemList` is list-backed, adding a file twice would duplicate it, and the count reported after `notifySelectionChanged` could go wrong. `toggleSelection` guards with `contains` first, so that path is fine. The select-all refill should be checked, though. A test should pin down four things: toggling a file twice leaves it unselected, select-all yields exactly the current list's items, `clearSelection` empties the selection and sets `selectionActive` to false, and the checkbox state after binding matches `contains`.